The EventBus event classes carry names that say nothing about their purpose. The camera-permission event is called ScheduleSpec, and the storage-permission result is a PositionHolder with a "position" field. MainActivity hides this behind import aliases, but the fragments subscribe under the raw names. Event types should be named for what they signal, so subscribers read clearly and cannot be confused with unrelated classes.

Right now PatientFragment subscribes to ScheduleSpec to learn that the camera permission is granted, and then calls openCamera. It subscribes to PositionHolder and compares event.position with STORAGE_PERMISSION_GALLERY before opening the gallery picker. ProfileFragment does the same with code 5007. MainActivity only keeps this readable through aliased imports such as "PositionHolder as EventStoragePermissionResult". The names are misleading, and a subscriber can be wired to the wrong type without anyone noticing. Rather than adding more aliases in each fragment, I'll give the event package real classes: EventPermissionGranted, and EventStoragePermissionResult with a requestCode field. That makes the aliases unnecessary.

The other event classes in the package need the same treatment, and every poster and subscriber has to move together. EventBus matches on the class, so a fragment left on the old type would silently stop getting events. That includes the prescription event, which MainActivity now posts as EventPrescriptionEdit. Any remaining references to the old names still need a search. A test should check that posting EventStoragePermissionResult with the gallery code opens the picker in PatientFragment, and that a post with 5007 does not.